The parameters in SleepTimeListCallback have names that only repeat their type, such as `string` and `n`. This makes the constructor and the error and success handlers hard to read. Each parameter should carry a name that says what it holds. Behaviour must not change.

Right now the constructor takes `(FenrofenUser fenrofenUser, String string, ISetDeviceParamsCallback ...)` and stores the string in the `sleepTimeList` field. `onError(int n, String string)` passes both values to `callback.onFailed`, and `onSuccess(String string)` gets the device's reply. Because the names say nothing, a reader has to follow the assignments to work out that the constructor string is the sleep time list, that `n` is an error code, and that the onError string is a message. I'll rename them to `sleepTimeList`, `code`, `message` and `result`, matching the field and what the values are used for.

This is a rename of parameters only. Signatures, overrides and the call to `onFailed` keep the same types and order, so callers don't change. Once the constructor parameter is named `sleepTimeList`, the field assignment needs `this.` to stay correct, and it already has it. I still need to check that the body of `onSuccess` doesn't use the old `string` name further down. No new tests are needed, because behaviour stays the same.